Error toasts in VideoDetailActivity are built directly with Android's Toast, while related screens are moving to the project's shared toast helper. The video detail screen should report API errors through that same shared path, so error messages look and behave the same as on the other screens.

In VideoDetailActivity, the error callback of the MasterCallback makes a toast with Toast.makeText, using the activity as context, e.getMessage() as the text and LENGTH_SHORT, and then calls show(). AreaFragment and NewspaperCatalogActivity do the same thing, and I am moving all of them to ToastUtil.show from the sensesupport util package. This keeps short-toast behaviour in one place, so a later change to duration, styling or deduplication reaches every caller. The alternative is a local helper in BaseActivity. It would not cover fragments such as AreaFragment, so the shared util is the better fit.

Here the call becomes ToastUtil.show(VideoDetailActivity.this, e.getMessage()), the android.widget.Toast import goes away, and ToastUtil is imported. I still need to check that ToastUtil.show uses a short duration and does something sensible when the message is null, because e.getMessage() can probably be null. A test should pin down that an API error on this screen still shows the exception message as a toast.